The voice-room code switches client roles by passing the bare numbers 1 and 2 to AgoraVoiceManager.setClientRole, and only comments say which is speaker and which is listener. Every call site should name the role through the Agora SDK's own role definitions, so intent is readable and typos are harder.

Right now SetRtcRoleCallback renews the token and then calls setClientRole with 1 when isNeedMic is true and 2 otherwise, always passing channelName and activity.vc_id. The meaning is carried only by the comment "Role 1 speaks on the channel, role 2 only listens." The same literals show up in SetRtcRoleFallback, SetRtcRoleAudience, SetRtcRoleRingtoneDone, SetRtcRoleRenewToken, SetRtcRoleActionAudience, SetRtcRoleActionBroadcaster and VoiceRoomActivity, so all of them need the same treatment. Otherwise the literals stay inconsistent across the role paths.

I'll use the SDK's io.agora.rtc2.Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE instead of adding project-local constants, so the values stay tied to what the engine expects. Behavior should be unchanged as long as those constants equal 1 and 2, and I still need to check that against the SDK version in use. A test should pin down that isNeedMic true passes the broadcaster role and false passes the audience role, with vc_id passed in both cases.